The default tap handling for the game board and key presses sits inside GameUiHelpers. That class's list helpers are needed by the level configs before the game classes compile, so the dependency causes build trouble. The tap behaviour must move out while press and tap callers keep working unchanged.

Today the press gesture lambda logs the press and then calls GameUiHelpers.processDefaultTapWithDefaults(4, offset, "onPress"). The game area lambda makes the same kind of call for its tap branches. That helper has to reach game state: the current game's status and the player sprite in the horde. GameUiHelpers also holds list helpers that level configs rely on early. Keeping the tap there probably ties an early-compiled utility class to game classes. I'd rather give the default tap its own small class in app.game.ui than try to break the config-side dependency, because the tap is the only part that needs the game. Every call site then points at the new class and keeps the same arguments.

The mask semantics must not change. Bit 0 zeroes the offset and bit 1 forces "onTap". With mask 4, neither bit is set, so the offset and "onPress" pass through as they are. The Function3 import in this file also has to follow the package change. A test should check that a press while the game is running reaches the player sprite's handleClick with "onPress". It should also check that any other status ignores the tap.